In the tag page's paged grid, every time scrolling settles to idle a new page is requested and the page counter moves forward. This happens even when the previous page has not arrived yet. A quick second stop while a page is loading sends a duplicate request, skips a page number, and can append rows out of order or twice. The wanted behaviour is that a stop during a load asks for nothing more. Paging should resume normally once the page arrives or the request fails. The same holds for the main discover feed.

Today the scroll listener calls onLoadMore on each settle to idle. onLoadMore returns early when mIsEnd is set or when newDiscoverAdapter is null. Otherwise it bumps pager and calls mPresenter.getDataMore with the tag id, the last item's content id and the new pager. Nothing records that a request is still outstanding. Two stops before the response lands therefore produce two requests with consecutive page numbers and the same last content id, because the data has not grown yet. The result is duplicate or skipped pages.

I'll add an mIsLoading field to the fragment and have onLoadMore bail out when it is true, next to mIsEnd. It gets set right before the presenter call, after pager++ and after the early returns above it. That way a request that never goes out cannot leave the flag stuck. It has to be cleared on both outcomes. setMoreData clears it before adding the list, including when the list is empty and toEnd follows. moreError clears it as well as stepping pager back. I'd rather use a flag than debounce the scroll events, because a debounce only narrows the window while the flag closes it for as long as the response takes. Whether a refresh path should also reset mIsLoading still needs a look. The discover feed fragment has the same pattern and gets the same guard.

A test should hold requests back, settle the list to idle twice while a page is pending, and check that only one further request goes out. It should do this both for the feed and for a tag's grid.